The ticket data adapter in the technical support feature imports its JSON adapter, reader/writer and annotation types from a `json` package that doesn't resolve. That breaks compilation. It should build against Moshi, which the project uses for JSON handling, with its existing behaviour unchanged.

The adapter code in this file is written against the names ElementAdapter, FromJsonMethod, ToJsonMethod, JsonSink and JsonSource, all imported from a bare `json` package. Those names probably match no real library. The class body uses them as Moshi's JsonAdapter, FromJson, ToJson, JsonWriter and JsonReader. Renaming every use inside the class would touch a lot of lines and risk slips. So I'm keeping the body exactly as it is and mapping each name to the matching Moshi type with Kotlin's `import ... as` aliases. Only the import block changes.

One catch: Moshi discovers adapter methods by annotation type. The aliased FromJsonMethod and ToJsonMethod resolve to the real com.squareup.moshi.FromJson and ToJson, so reflection still finds them. I still need to check that the Moshi dependency is declared in this module's build file, and that the adapter is registered wherever the Moshi instance is built. A test should round-trip a sample ticket JSON, including custom fields and user data, and assert the parsed values.